Several fragments, including the hero skill screen, look up views through helper methods named with an unusual prefix of underscores and dollar signs. Those names are hard to read, awkward to type and search for, and do not follow ordinary Java naming. Anyone reading or extending the fragments has to puzzle over them. The helpers should have plain, descriptive names that say what they do: find a view by id and cache it, and clear that cache. Every caller should use the new names consistently. Behaviour must stay exactly as it is: same caching, same clearing when the view is destroyed.

In HeroSkillFragment, every view lookup goes through a public helper, currently named _$_findCachedViewById. It lazily creates a HashMap, viewCache, finds the view once by id and keeps it until the view is destroyed. A companion method, _$_clearFindViewByIdCache, empties that map if it exists, and onDestroyView calls it after super.onDestroyView(). The lookup is used in initView to set up the LRecyclerView, in showMessage to get the rootView LinearLayout for the snackbar, and in the success and loadFailure paths to call refreshComplete. The code works, but the names are unclear and make the code harder to follow. That is the whole problem.

I'll rename the pair to findCachedViewById and clearFindViewByIdCache, and keep their bodies, visibility and signatures unchanged. One alternative the code suggests is to drop the cache and call findViewById directly each time. That would touch more logic and change behaviour, so I won't. Another would be to pull the duplicated helper into one shared place. That is a larger refactor than this task needs, so I'll keep it separate. A plain rename keeps the risk close to zero.

The rename can't stop at this file. FightSkillFragment and HeroListFragment have copies of the helper too, and HeroListFragment has the same call sites, while FightSkillFragment has no lookup in a loadFailure path. NewsFragment marks both methods @Override, which means they are probably declared in BaseFragment or an interface it implements. That declaration has to be renamed at the same time, or NewsFragment stops compiling. It also matters for this file: HeroSkillFragment's versions carry no @Override, so if the base still declared the old names, the renamed methods would no longer implement them. I'll need to check for any other subclass or caller that still uses the old names, including code that isn't Java.

There are no real edge cases in the logic. The null check on viewCache in the clear method and the lazy creation in the lookup both stay as they are. A test should check that the fragment still finds lRecyclerView and rootView after the rename. It should also check that a second lookup of the same id returns the same cached instance, and that after onDestroyView the cache is empty, so a recreated view is looked up fresh. Beyond that, the main check is that the whole project compiles with no reference left to the old names.